When the nested-scrolling web view hands a drag to its parent, the "consumed" vertical amount it reports is wrong. A drag at the top of the page that the view cannot scroll still reports a non-zero consumed value. Once the page is scrolled, the view reports something near its scroll position instead of the distance it actually scrolled. Parents that rely on consumed distances, such as collapsing toolbars, misbehave as a result. The view should report exactly how far it scrolled itself.

In NestedScrollWebView's move handling, the code computes newScrollY as oldScrollY plus deltaY, clamped at 0. It takes unconsumedY as the part of deltaY the clamp swallowed. It then calls dispatchNestedScroll with newScrollY - unconsumedY as dyConsumed. That expression mixes an absolute position with a delta. At the top with a downward 20 px drag, both scroll values are 0 and unconsumedY is -20, so the parent is told 20 was consumed when nothing was. Scrolled to 100 with a 20 px upward drag, the parent is told 120, which is the new scroll position, rather than 20. The value that matches the meaning of consumed is newScrollY - oldScrollY. It is also the value that makes consumed plus unconsumed equal deltaY. The unconsumed argument is already right and stays as it is.

In CustomViewsTest, RecordingParent needs to add up dyConsumed alongside the unconsumed values. The existing top-of-page case should assert zero consumed and -20 unconsumed. A second gesture should start after scrollTo(0, 100) and make an upward 20 px move. It should assert consumed is 20 and that the unconsumed total stays at -20, since that gesture leaves nothing over. These assertions pin the value to the scroll distance and not to scroll position.